In the journal item class, every literal string (the message-class constant, the argument name passed to the null check, the message-class comparisons and the exception texts) still goes through the old, cryptically named helper `beh.a`. Other classes in the package already use `StringDecoder.decode`. The journal class should use it as well, so there is one readable way to get these strings and the old helper can eventually be retired.

Today MapiJournal gets all of its literal text from `beh.a(byte[])`. That covers the static `messageClass` field, the name given to `Arguments.requireNonNull` in the constructor, and the two values compared against `message.getMessageClass()` with `StringFormatter.equals` and `startsWith`. It also covers both `ArgumentException` arguments thrown when the class does not match, and the message thrown by the end-time setter when the value is earlier than `startTime`. The name `beh` says nothing about what the helper does. Other files in the package, such as MailMessage, HeaderList and HeaderInfo, already call `StringDecoder.decode` for the same purpose. Switching this file makes it consistent with them.

My plan is a mechanical one-for-one swap of the call, keeping every byte array argument exactly as it is. I don't add a wrapper or local alias, because the other classes call `StringDecoder.decode` directly. The behaviour to preserve is that `StringDecoder.decode` returns the same strings `beh.a` did for these inputs. That matters most for the message-class checks, since a mismatch would make valid journal messages throw. I still need to confirm `StringDecoder` is reachable from this package without an import, and check whether anything else in the project still calls `beh.a`. A test should build a MapiJournal from a genuine journal message and confirm it is accepted. It should also confirm that a non-journal message raises `ArgumentException`, and that setting an end time before the start time throws.